The vendor home screen's code is hard to read because several names say the wrong thing. The field holding the search mode picked in the dialog (0 for none, 1 for Category, 2 for Company) is just called `i`, and the item-click loops inside the same class use their own `i`. The dialog's cancel and confirm buttons are held in variables named `logout` and `register`. Autocomplete selections are called `selectedPlayer`, and an area name is stored as `cityName`. Please give these clear, accurate names so the search flow is easier to follow. Behaviour must not change.

The search dialog in `VendorHomeFragment` records the user's radio choice in a package-level int field named `i`. The radio listener sets it to 1 when the checked button reads "Category" and to 2 for "Company". The confirm handler uses it to decide which card to show, and the search action later writes `String.valueOf(i)` into `sharedpref.setSearchType` along with either `CategoryId` or `CompanyId`. The comments next to it already have to explain what `i` means, which shows the name is carrying no information.

It gets worse inside the anonymous `OnItemClickListener`s for `search_category` and `et_search_company`. Their for-loops declare a local `int i`, which shadows the field. A reader has to stop and work out that the loop does not touch the search mode. I'm renaming the field to `searchType`. That matches the shared-preference setter it feeds, and once it is renamed the loop counters no longer shadow anything, so they can keep their conventional `i`. I could rename the loop variables instead and leave the field alone, but the field is the long-lived state and it needs the descriptive name. A loop index called `i` is fine.

In the dialog, the view found at `R.id.cancel` sits in a variable called `logout`, and the one found at `R.id.logout` sits in `register`, even though it is the confirm button. I'll call them `cancel` and `confirm`. The resource id `R.id.logout` stays as it is, because changing it would mean editing the dialog layout too, and I want to keep this change inside this one file. The local name is what misleads the reader here. The `selectedPlayer` variables in both item-click handlers become `selectedItem`, since they are `City` objects from the category and company lists. The `cityName` local in the area-list parsing becomes `areaName`, because it reads `area_name` and is added to the `area_name` list. I'll also fold the temporary `Location location` into a direct assignment to `mylocation`. It added nothing.

The comments that mention `i` have to follow the rename, or they'll describe a variable that no longer exists. That covers the note about confirming with no choice leaving the dialog open, and the note that a value of 0 keeps the search type and id set during view creation. The note in the category listener that refers to `selectedPlayer` also needs updating.

One thing to check before I commit is whether anything outside this class reads the field `i`. It has package visibility, so another class in the same package could in principle refer to it. Probably nothing does, but a project-wide search will settle it. Within the file, every use sits in the radio listener, the confirm handler and the search handler, and all of them must be renamed together.

This is a pure rename, so the tests should pin down that the behaviour is identical. With no radio choice, tapping confirm leaves the dialog open. Choosing Category shows `cardView_search` and hides the other two cards. Choosing Company shows `cardview_company`. When searching, the stored search type is still the string "1" or "2" with the matching id, and when no choice was made those stored values are untouched. The category and company item clicks should still set `CategoryId` and `CompanyId` from the selected item's id.